The attendees preview row shows the wrong count. Its header and the check for whether to show the row at all both use the event's ordering field, not how many people are going. So the "N people are attending" text can be wrong, and the row can show or hide at the wrong times. The count should be the event's number of people going.

Right now the fragment reads the event's getOrder() in two places. The first is the visibility check: when the value is greater than zero, avatars are rendered if the attendees list is non-null and non-empty. The second is the header text, which uses the singular "person is attending" only when the value is exactly 1 and "people are attending" otherwise. getOrder is the slot's sort position, not an attendance figure. That is the bug: the header can show a number that has nothing to do with attendance. The event model now has a going count with a getGoing() accessor, and that is the right source. I'll use it in both the visibility check and the header. I'll also update the doc comment, which says the header count comes from getOrder, not avatars.size().

The header still need not match avatars.size(), because avatars are capped and limited by width. That difference is intended. Edge cases are a going count of 0 or less, where the row stays hidden, and exactly 1, which gets the singular text. Related call sites in other screens that read the wrong fields are being switched to the new id and name accessors. Tests should check the singular and plural text against getGoing and that the row hides at zero.